Across the UI tests, pressing Back is written as a direct call to iActivity.onBackPressed() followed by Idle(). Other view-walking and text helpers are also repeated in several test bases. I want these collapsed into shared helpers so each test states its intent in one call.

In this reader test, two places close a screen with iActivity.onBackPressed() followed by Idle(): once after checking the exported citations.txt, and once inside the loop over dictionaries after the "not installed" message. The same pair recurs in the settings, controls, OPDS and adjust tests. In the library test base, the hand-rolled view walkers (All, _All, _Title, S, Text, Top) duplicate what a common base can provide. The plan is a single Back() helper in the shared test base that presses back and waits for idle. The reader test then just calls Back().

Where a test presses back twice, as in the system settings test, I keep the first raw onBackPressed() and use Back() only for the final press. That way there is still a single Idle afterwards. Back() must preserve the ordering of press-then-idle, or the next Tap or PanelItem may run before the screen closes. The existing assertions, such as the reader becoming the top window and the following clicks landing, should keep passing unchanged.